The unzip handler has three related defects. A malformed or unsupported charset name passed by a caller can throw out of the constructor instead of being ignored. The zip input stream opened for extraction is not closed when extraction ends or fails. Each unzip run leaves a worker thread alive afterward. Bad charsets should be quietly ignored, and each run should release its stream and executor when it finishes.

In both constructors the caller's charset is checked inside a try block that catches only IllegalCharsetNameException. The charset lookups can also throw UnsupportedCharsetException, and for a null name IllegalArgumentException, so a valid-looking but unsupported name escapes the empty catch. Both of those exceptions and IllegalCharsetNameException extend IllegalArgumentException, so catching the parent type covers all of them. The fallback that follows stays the same: a null or UTF-8 charSet is replaced by the model default.

In the command that starts extraction, a runnable is submitted to executor and works through zis. The error path sends CMD_ERROR, but zis is never closed on any path. I am adding a finally block that closes zis if it is non-null and swallows the IOException, so every outcome releases the file handle. The field is typed as Executor, which has no shutdown method, so I am changing it to ExecutorService. Calling shutdown right after submitting is fine because already-submitted tasks still run, and the thread then exits. That is probably only correct if the executor is created fresh for each run. I need to check where it is assigned, because reusing a shut-down service would reject the next task. Tests should confirm that an unsupported charset name falls back to the default instead of throwing, and that the stream is closed after both a successful and a failed extraction.